The general-settings screen calls ARouter and the support action bar through short, unclear names like `a_2.a().a(...)` and `getSupportActionBar().n()`. It should use the libraries' public API so the code is readable and builds against the real ARouter and support-library artifacts. Behaviour must not change: hide the action bar, route to the chat-background page.

Right now `SettingGeneralActivity` imports `com.alibaba.android.arouter.a.a_2`. In `initActionBar` it calls `getSupportActionBar().n()`, and for the chat-background row it navigates with `a_2.a().a("/im/ChatBackgroundActivity")`. These names are unclear, and nobody reading them can tell what they do. From the context they are plainly the ARouter singleton, its path builder and the action bar's hide call. I'm replacing them with the documented names: import `com.alibaba.android.arouter.launcher.ARouter`, then `ARouter.getInstance().build(...)`, and `getSupportActionBar().hide()`. The route path, the `chatID` extra of "DefaultChatID" and the `navigation()` call stay exactly as they are.

The same pattern appears in `SettingActivity` and the add-friend activities. Those also use single-letter RxJava calls that map to `subscribe` and `doOnSubscribe`, and types that map to `Consumer` and `Disposable`. So I'm changing them together, or the project stays half-converted. The other modules still need a search for leftover `a_2` or `io.reactivex.b` imports. A test should check that tapping the chat-background row opens `/im/ChatBackgroundActivity` with `chatID` set to "DefaultChatID", and that the action bar is hidden.